When reading a Solr response body fails with an IOException, the error is only logged as a warning, the body is set to null, and the call carries on as though it succeeded. Callers cannot tell a failed read from an empty response. I/O failures while processing the response should reach the caller instead of being silently absorbed.

Today, in SolrCall, the two response-handling paths catch IOException, set this.body to null, log "Error processing Solr response" and then fall through to return null, exactly as the success path does. Downstream code therefore sees a completed call with no body and cannot separate a broken stream from a real empty result. I keep the null assignment and the warning so the logs stay the same, and add a rethrow after them. The surrounding callback returns a value, and the lines here do not show it declaring IOException, so I wrap the exception in UncheckedIOException rather than changing the signature. That keeps the original exception as the cause.

Callers that relied on a null body meaning failure probably need a look, because they will now get an exception instead. The same shift toward propagating failures is being made in the content-emitting code, which now rethrows after logging. A test should feed a stream that throws IOException and check that UncheckedIOException comes out with the original IOException as its cause.